The duration monitor gives wrong numbers when several threads record durations at once. Increments to the event count and running sum can be lost. Readers can also see a sum and count that do not match, or min/max values taken mid-update. Recording, reading and resetting need to be consistent under concurrent use, because monitors are probably shared between request threads.

Right now recordDuration does a read-modify-write on _numEvents and _sumOfEvents, then updates _max and _min, all with no coordination. Two threads calling it together can drop an increment. getAverage reads _numEvents twice and _sumOfEvents once, so a concurrent reset or record can make it divide a sum by an unrelated count. In the worst case it passes the zero check and then divides by a count that was reset to 0 in between. reset clears several fields one after another, so a reader can see a half-cleared state. The longs are also not guaranteed to be read or written atomically without synchronization.

I could switch to AtomicLong/AtomicInteger. That fixes the single counters, but the sum/count pair and min/max would still not move together. Making every method synchronized on the instance is simpler and keeps the fields consistent with each other, and contention is cheap for this kind of monitor. I should check VgnBaseEvent and any subclasses for other accessors of these fields that also need the lock. A test should record from many threads and then assert the exact count and sum, and that min and max match what was recorded.